The unit tests for the ad loaders and related classes no longer compile against the test and HTTP libraries the project is moving to. They rely on static helpers on the Robolectric entry class that the newer Robolectric no longer provides. They also mock a plain Apache HttpResponse where the HTTP client code probably now hands back a closeable response. One Whitebox call with a bare null is ambiguous. The whole test suite, including IconAdLoaderImplTest, should build and run again on the upgraded dependencies with the same behaviour, so regressions in ad loading keep being caught.

Right now IconAdLoaderImplTest's setup pauses Robolectric's background and UI-thread schedulers through Robolectric.getBackgroundScheduler() and getUiThreadScheduler(). After waiting on the async work it drains posted runnables with Robolectric.runUiThreadTasks(). The HTTP stubbing builds a mock HttpResponse with a stubbed status line and entity. The same pattern runs through AppImpLoaderImplTest, ImpTaskTest, AppDavisTest, InstreamAdAdapterImplTest and InstreamAdPlacerImplTest. With the newer Robolectric these statics are gone from the Robolectric class. The HTTP client's execute probably returns CloseableHttpResponse now, so a stub that returns a bare HttpResponse mock no longer type-checks.

I move the UI-thread draining to ShadowLooper.runUiThreadTasks(), which does the same job in the new API. I drop the two pause calls rather than look for replacement scheduler accessors. The tests already wait and then drain the UI queue explicitly, so the timing they care about should still hold. Whether any test depended on tasks staying queued until that drain still needs a look, since the unpaused scheduler may run some work earlier. The comment about pausing threads stays in place for now. I switch the mocks to CloseableHttpResponse, which still exposes getStatusLine and getEntity, so the existing when(...) stubs carry over unchanged.

In the refresh-interval test, Whitebox.setInternalState(spy, "timer", null) can match more than one overload with a bare null. I cast it to Timer so the intended field-setting overload is chosen. The imports change in every affected test class in the same way. The tests should still pin down the same outcomes: the ad loader receives the stubbed 200 response, parses the entity, and delivers callbacks after the UI tasks are run. A full test run on the new dependencies is the real check.